The view-binding code in our adapters, fragments, activities and custom views still casts every findViewById result to its concrete widget type, for example (TextView) or (ImageView). The project now builds against an SDK where findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and the IDE and lint keep flagging them as noise. Please remove them so the binding code reads cleanly, with no change in behaviour.

In the hot-products grid adapter, ViewHolder's constructor binds eight fields with explicit casts: imgParentView as RelativeLayout, imageView and addCarIv as ImageView, the text fields as TextView, and flowout as XCFlowLayout. The loop that builds activity tags does the same for the img_tag ImageView inside each inflated tag_image_item. Because findViewById is declared as a generic method returning T extends View, the compiler already infers each target type from the field or local it is assigned to. The casts add nothing, and the warnings bury real ones.

I'll drop the cast from each assignment and leave the targets as they are. Declared field types and local declarations such as "ImageView item" stay unchanged, so inference lands on the same type as before. Runtime behaviour is also unchanged: a mismatched layout still fails with a ClassCastException, only now from an implicit cast at the same assignment. Two cases need care. A result passed straight to a method call, or chained, has no assignment target to infer from, so any casts like that elsewhere must stay. The ImageUtil.setImageViewByWH call comes after the assignment, so it is unaffected. The same cleanup goes across the shopping-cart adapter and fragment, the search-history activity and GuessYouLikeView. No new test is needed. A build plus a quick look at the grid and cart screens, checking that items and tag images still render, should confirm nothing moved.